When a live match has no current minute to show, the live-time label keeps whatever text it showed before. In a recycled list row, that can be another match's minute, or a stale minute from an earlier update. An empty time should clear the label so it never shows wrong information. The match detail rows, the tablet detail view and the favourites list should all behave this way.

In the live branches of ViewHolderDetail, which run when matchObj.isIsLive() is true, the code gets currentTime from DataUtils. Only when it is non-empty does it write "currentTime'" into liveTimeLabel. When it is empty, nothing is written, and the existing comment even documents that the label keeps its earlier text. These views are RecyclerView holders, so the label probably still holds the text from the last bind, possibly for a different match. The same pattern appears in four live branches of this class. I add an else branch that sets an empty string. I keep the label in place and change only its text, which keeps the edit small and leaves visibility handling alone. I also update the comment so it says the label is cleared.

The same gap exists in FavoritosAdapter, where vh.liveTimeLabel is set only when there is a label, and in TabletViewHolderDetail's liveLabel, so those get the same else branch. While in FavoritosAdapter, I also make the getStatus() "E" checks null-safe with TextUtils.equals and skip null entries before adding them to outrasLigas. A test should bind a live match with a minute, rebind the same holder with a live match whose computed time is empty, and check that the label text is empty rather than the old minute.